The shared configuration helpers (AppConfig, PrefKeys, PrefUtils) are imported from com.garradex.common in some screens and com.garradex.config in others. Every caller should use one shared package. Request builders should also be set up with the uid and secret key, not the base URL and app key. This keeps the project building consistently and gives every request the same credentials.

This message-list screen imports AppConfig, PrefKeys and PrefUtils from com.garradex.common. The recharge screen and the customer and product presenters pull the same names from com.garradex.config. In loadMessages, RestUrlBuilder is built from AppConfig.getInstance().getBaseUrl() and getAppKey(). I am consolidating the helpers into com.garradex.app and having AppConfig hand RestUrlBuilder getUid() and getSecretKey(). So every caller has to move its imports and switch to those accessors in the same pass. The presenters, UMessageActivityFirst, UMessageDetail and FastBoardCutSecondActivity all need the same edit.

I am not keeping forwarding shims in the old packages. Two parallel packages are the confusion I am removing, and the compiler will flag any caller I miss. The request parameters built from PrefUtils stay as they are. That includes userType here. Only the import path and the builder arguments change.

A build is the main check. Beyond that, a test should pin down that a builder created this way carries the configured uid and secret key, and that the request parameters are unchanged.